FilterSelector's public methods have names that say nothing about what they do. notifyParent validates, resumeScrollables exports bytes, pauseScrollables exports JSON and releaseResources caches selections. That makes callers like the server-reply listener easy to misread. The methods should be named for their real behaviour, with callers and comments updated to match.

In ServerReplyCallback.onClick the dialog acts only on result 0 when notifyParent() returns true. That call really checks that every filter panel has a selection and plays a prompt otherwise. Next, resumeScrollables() encodes the chosen filters as a byte array, and releaseResources() caches the selections into static state. Someone reading this listener would think it notifies a parent, resumes scrolling and frees memory. So I am renaming the FilterSelector methods to validateSelections, getFilterBytes, getFilterJson and cacheSelections, and the private clampScrollX to toServerType. The names come from what the method bodies and their doc comments already say.

This is a pure rename, so order and behaviour stay as they are. Here the bytes are still read before caching and only action 3 sends a request. Every listener that calls these methods, and the comments that name them, have to change in the same step. SlotCard and promotePanel have same-named methods that need separate, type-appropriate names. A compile plus the existing filter flows are the check that nothing shifted.